In PromotionsJobTest, the Javadoc "Opens the menu tab's promotions, the category, and the promotion's details." sits above the test theMenuTabsShowAlsoWhenTheMenuWaitsForTheHomeAnswer, which it does not describe. It belongs on the helper that does those steps. As it stands it misleads anyone reading the test.

The comment says it opens the menu tab's promotions, then the category, then the promotion's details. That matches the private static helper openPromotion(category, title). That helper opens the promotions page through InfoScreens.openMenuPage(InfoScreens.PAGE_PROMOTIONS) and waits for the category row in menuPromotionsList. The comment currently documents theMenuTabsShowAlsoWhenTheMenuWaitsForTheHomeAnswer, which builds MainActivity and waits until "Football" appears in the promotions list. That test never opens a promotion's details, so the comment is misplaced. The fix is to move the same text onto openPromotion without rewording it.

I could write a new comment for the test instead, but its long method name already says what it checks, and the helper is what actually lacks a description. This is only documentation: test behaviour and assertions stay the same, so no new test is needed. It fits with the nearby clean-up in BrowseJobTest, where a separate outright-row test is folded into an existing one.